Call sites in the browser activity, and across the pay, coupon and cancel screens, use helpers with one-letter names: UIUtil.i, Toost.c and ActivityUtil.c. A reader cannot tell what a call does without opening the helper. Call sites should read plainly, with no change in behaviour.

In WebBrowserActivity, setToolbarTitle gets its title TextView from UIUtil.i(toolBar, title) and passes it to ToolBarUtils.updateTitleText. The WeChat fallback in the catch block calls Toost.c with "当前手机没有安装微信". Judging by use, UIUtil.i puts a centered title into the toolbar and returns its TextView, and Toost.c shows a toast. I am using the descriptive names setCenterTitle and show. The arguments and return use stay exactly the same, so this is purely a rename and behaviour should not change. I am not adding wrapper aliases next to the old names, because two names for one helper leaves the short form hanging around.

The rename has to reach every caller of each helper in the same change, or the build breaks. Beyond this file, the pay, coupon, passenger and cancel-order activities use UIUtil.i and Toost.c, and PayActivity also uses ActivityUtil.c, which becomes startActivity. Any remaining references still need a project-wide search. Compiling the project is the main check. A quick manual look should confirm the toolbar title is still centered and the missing-WeChat toast still appears.